UpgradePopup no longer builds against the current framework. The Gun type and the controller's initial-focus method it relies on have been renamed or moved elsewhere in the codebase. The popup needs to compile again. Controller focus should still start on the upgrade button when the popup opens.

UpgradePopup imports Gun from the data.base package. In buildControls it calls setTargetItem(upgradeButton) on the SceneController it gets from super.buildControls(). Both references are stale. Gun now sits in the data.gun package next to BlindGun, which this file already imports from there. The controller's initial-focus method is now setTarget, and the other scenes are moving to it too: GiftCodeScene, MainMenuScene3, PauseScene and MissionCompleteDialog all switch setTargetItem to setTarget.

The fix is to follow the rename and not add a compatibility shim. Nothing else in this file should need to change for these two references. I should still check that setTarget accepts the button type as it stands, with no HintIndicator wrapper, because the other scenes pass plain buttons too. After that, the popup must compile, and opening it with a gamepad must still put focus on the upgrade button, as the comment describes.